The "share finished" callback has a different name on every post-list screen: onShareSuccess in some, refreshShareCount in others, and presenters reach views through names like onRequestSuccess or showEmptyState. Give it one consistent name so the share_num bump after sharing is wired the same everywhere and stays easy to follow.

In this activity, onShareSuccess reads pendingShareEvent, which the share handler stores just before it calls presenter.shareMessage(data.invi_id). The callback then uses the stored position and item to bump share_num on that row. Other screens implement the same idea under other names. Some presenters, such as FollowPresenter, MyFavPostPresenter and BasePostsItemPresenter on code 1638, call generic methods like showEmptyState or onRequestSuccess. Those names hide what the call means, so anyone reading the code has to trace each one to learn that it means the share is done.

I'm settling on onShareComplete across the view interfaces and renaming this override to match. The comment on pendingShareEvent should follow, so it points to the right method. The bump logic stays as it is, and so does the check that position is not -1 and data is not null. I rename instead of adding an alias so that no old name remains to call. A compile check across all implementers is the real test, plus a check that code 1638 still leads to the share_num increment on the correct row.